Picking a photo for an art sometimes goes wrong. If the activity is destroyed while the user is in the picker or crop screen, the result comes back with no chosen art, so it can't be applied. On devices without external storage, the fallback workspace folder points somewhere the app can't write to, so temporary photos fail. A failed write of the picked photo also leaves the file stream open. Picking should survive the activity being recreated, and the workspace should always be writable.

Right now the chosen art lives only in the `selectedArt` field. The picker or crop screen is a separate activity, and `MainActivity` can be destroyed and recreated while it is open. On return, `onActivityResult` finds the field reset and can't tell which art the photo belongs to. I'll write the art's path into the instance state in `onSaveInstanceState`, only when `selectedArt` is non-null. In `onCreate` I'll reload it through `ArtManager.getInstance(this).loadArt(...)` right after `super.onCreate` and before `setContentView`, so it is restored before the layout is set up. The result path reads `selectedArt` through `getValue()`, while the saved state uses `getPath()`. How those two relate is unclear to me, and I need to check that the reloaded object satisfies both.

In `getWorkspaceDir`, the fallback builds `Environment.getDataDirectory()/<package>/workspace`. That resolves to a folder directly under the system data directory, not inside the app's own data, so `mkdirs` probably fails and writes go nowhere. `getFilesDir()` is the app's private, always-writable location, so the fallback becomes `<files dir>/workspace`, and the Javadoc has to describe that. I'm not migrating anything from the old path, because it most likely never held files. `FilterPreviewTask` builds its own fallback path, and it has to agree with its own `refreshPreviews` lookup. I'm moving it to `getFilesDir()` at the same time.

In the no-crop branch, the `FileOutputStream` is opened inside a plain try. An exception during `compress` skips the close, so I'll make it a try-with-resources. The existing explicit close stays; closing twice is harmless.

Tests should pin down three things. First, recreating the activity while the picker is open still delivers the photo to the right art. Second, with external storage unavailable, `getWorkspaceDir` returns an existing folder under the files dir. Third, a failing write releases the stream.